The device settings screen does not behave properly. Tapping its rows, or the back arrow, probably does not lead where the label says. The add-device button in the header does nothing. The battery level may never refresh, because the update callback goes somewhere the device does not report to. Connection-state changes may also not reach the screen. Every control on the screen should do what its label says, the add-device button should respond, and battery and connection updates should reach the screen. Users depend on this screen to manage their earbuds, so it matters.

Today `bindListeners` gives each view a `SettingsClickListener` with an index. The order runs clKeySetting, clOtaUpgrade, clEqSetting, clDualConnection, clMoreSetting, clFactoryReset, clProductManual, clRenameDevice, clCaseBattery, then ivBack at 9. The listener picks its action from that index alone. So if its switch is not in that same order, every tap lands on the wrong action. The order I am moving to is ivBack, ivAddDevice, clRenameDevice, clEqSetting, clDualConnection, clMoreSetting, clFactoryReset, clOtaUpgrade, clKeySetting, clProductManual, for 0 through 9. I still need to check that this is the order the listener's switch expects. That check is the core of this fix. ivAddDevice gets no listener in `bindListeners`, which is why the header button is dead. clCaseBattery loses its listener, and I should confirm nothing else still needs a tap handler on that row.

The battery wiring has the same kind of fault. When `batteryLiveData` is first created, the code builds a `DeviceCallback(controller, 6)` and stores it on `controller.dataSource.callback`. Device events now come through the controller's `deviceModel` and its per-kind listener fields. The related screens already use those fields, for example `gainListener` for dual connect and `eqListener`, `modeListener` and `timedShutdownListener` for more settings. So the battery callback belongs on `deviceModel.batteryListener`. I keep the lazy null check so the listener is set only once, when the LiveData is created. I could set it on every `observe` call, but that would replace the callback each time for no gain.

The two observers change from `SettingsObserver` to `FragmentObserver`. The index stays 0 for battery and 1 for connection state, and the comment about that split still holds. `FragmentObserver` already reads `fragment.viewModel.deviceModel`, which fits the new wiring. I should make sure its index-0 and index-1 branches really handle battery and connection for this fragment. `viewModel.getConnectedState()` stays the source of connection state. Other screens are moving to the same getter, so it is probably the shared entry point.

Edge cases: the battery listener is stored on a shared `deviceModel`. A callback made for one controller could outlive the fragment, and I need to check who clears it. The observers are bound to the fragment's lifecycle, so updates after destroy are dropped. With the clCaseBattery listener gone, I need to check whether the case battery is still reached some other way, or whether that row is simply not meant to be tapped now.

A test should tap each bound view and check that the matching action runs. Back closes the screen, add device starts the add flow, and each row opens its own screen, with ivAddDevice included and no index falling through to the default. It should also push a battery value through `deviceModel.batteryListener` and check that `batteryLiveData` delivers it to the fragment. Finally, it should check that the listener is set only once across repeated observer setup.